On devices older than Android 7.0 (API 24), track timestamps from the server are not parsed correctly. The current fallback uses the default date pattern, which does not match the server's format. Tracks on those devices end up with a time of 0 instead of their real time, and they should get the same time as on newer devices.

The timestamp parsing branches on Build.VERSION.SDK_INT. On N and above it uses SERVER_FORMAT, "yyyy-MM-dd HH:mm:ss.SSSXXX", where XXX reads an offset such as +02:00. Below N, pattern letter X is not supported, so the code falls back to a bare SimpleDateFormat(). Its locale default pattern will not match the server string. The parse then throws, and the surrounding catch, or the null fallback, probably leaves the time at 0.

Before N, I can use pattern letter Z instead. It reads an RFC 822 offset like +0200, with no colon. So I will add a SERVER_FORMAT_BEFORE_N constant with Z in place of XXX, parse with Locale.US as the other branch does, and strip the colon from the trailing offset with a regex anchored to the end of the string, ":(\d\d)$". Anchoring at the end means the colons in the time part stay intact. A test should check that both branches give the same epoch millis for a sample stamp with a +02:00 offset. If the server ever sends "Z" for UTC, it probably fails on the old branch, which is worth a look.